Our data-binding classes (PublishGoodsEvalBinding, ShareContentBinding, ViewMallHeaderBinding, FishFieldManageBinding, HomeHeaderV4Binding and others) expose their static factories as bindView and inflateView. Android data binding code conventionally calls these bind and inflate. Code written that way, such as PublishGoodsEvalBinding.inflate(inflater) or ShareContentBinding.bind(view), will not compile against these classes. The factories should be named bind and inflate, with the same overloads and behaviour as now, so the binding classes follow the usual data binding conventions and callers don't need to learn a project-specific naming.

Each binding class has a family of static factories. There is one-argument bindView(View) and a deprecated bindView(View, Object) that casts the result of the inherited three-argument bind(Object, View, int) for its own layout. There are also four inflateView overloads. The short forms delegate to the long ones using DataBindingUtil.getDefaultComponent(), and the long forms cast the result of inflateInternal. The behaviour is fine; only the names are off. The fix is to rename every bindView to bind and every inflateView to inflate, including the internal delegating calls, and leave the bodies, annotations and @Deprecated markers alone.

The other option would be to keep the old names and add bind and inflate wrappers beside them. I'd rather not carry two names for the same thing in every binding class, so I'm renaming outright. The overload resolution needs checking. The new two-argument bind(View, Object) sits beside the inherited bind(Object, View, int). That one takes three arguments, so the call inside the deprecated method still reaches the superclass helper and not itself. For inflate, (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) differ in arity. inflate(inflater) passing the default component therefore still lands on the two-argument Object form, and the three-argument form still lands on the four-argument one. The casts still fail for a view or layout that doesn't match the class, as the existing comments say.

This has to be applied uniformly to every binding class with these factories, not just the ones I touch first. Any call sites still using bindView or inflateView need a project-wide look and updating, or the build breaks. A test should pin down that bind(view) on a view inflated from the matching layout returns a binding of the right type. It should check that inflate(inflater, null, false) returns an unattached root, and that inflate(inflater, root, true) attaches to root. A compile-level check that the old names no longer exist would catch stragglers.